The update check's boolean parameter is named `fromNotice`, which describes one caller rather than what the flag does. It is simply passed on to the response handler's builder. A name that states its effect would make the API clearer and match the cleanup of parameter names in the other API classes.

`checkUpdate` takes a callback and a boolean called `fromNotice`. It forwards both unchanged to `ApiResponseHandler.Builder.build(callback, fromNotice)` for a parameterless "client/checkupdate" post parsed by `UpdateDataParser`. The name ties the flag to one call site. `DuanziApi.like` passes `!Logger.isDebug()` in that same builder slot, so the slot clearly means something about the handler's behaviour, not where the call came from. I'm naming it `silent` because that is probably what the builder does with it: keep quiet about the response. I should confirm that against `build`'s own parameter name before settling on it.

This is a rename only. The method signature's types and the forwarded value stay the same, so callers compile unchanged and behaviour is identical. No new test is needed. The existing update-check flow just needs to keep passing the same boolean through.